Auto-login fires even when the player has left the game screen. Every time the main screen resumes, it schedules a login 1.5 seconds later. If the screen is paused within that window, the login still runs in the background. Leaving during the delay should cancel the pending login. Coming back should start it once, so a quick pause and resume does not end up logging in twice.

Right now onResume in MainActivity builds a fresh local Handler and posts a Runnable to it with postDelayed, using a 1500 ms delay. Nothing keeps a reference to that handler or to the Runnable, so nothing can cancel it. MainActivity has no onPause override, so pausing does nothing to the pending post. When onResume runs again, it queues a second post next to the first. I will store the Handler in a field, mHandler, and add onPause to call removeCallbacksAndMessages(null) after super.onPause(). The other option is to keep a single Runnable field and remove just that Runnable. Clearing everything is simpler and fine here, because this handler only carries the delayed login. That is probably still true, but I want to check before relying on it.

The test file needs the ActivityController, not just the activity, so setUp keeps the controller around for pause and resume. The new test pauses right after setup, idles 1500 ms, and expects an empty SDK log. Then it resumes, idles another 1500 ms, and expects exactly "login\n". That shows the first post was cancelled and only one login runs.